The enum describing how a screen enters or leaves (slide direction or system animation) is called AuthMode, which has nothing to do with authentication. Readers of page code like AddCardPage's close-transition override get misled. The type should carry a name that says it is a screen transition.

AddCardPage stores an optional close transition in a field typed AuthMode. It takes that value through its constructor and returns it from getCloseTransition, falling back to super.getCloseTransition() when it is null. The enum's own doc comment describes a slide direction or the system animation: RIGHT_TO_LEFT, FROM_BOTTOM, DEFAULT_SYSTEM and so on. So the name AuthMode is simply wrong and misleads anyone reading the page hierarchy. I could keep the old name with a better comment, or add an alias. But Java has no type aliases, and a doc comment doesn't fix call sites, so I'm renaming the enum itself to Transition.

This is a pure type rename, and every reference has to move together. That includes Page's chain getCloseTransition → getTransition → getTransitionMode → getTransitionDirection → getLayoutDirection → getExitTransition. It also includes every override of those methods, the ScreenNavigator methods, the logging helpers in BaseStep and SteppedPresenter, finishWithTransition, and constant uses such as TO_BOTTOM and DEFAULT_SYSTEM. Behaviour must not change. A test should check that AddCardPage returns the transition it was given, and super.getCloseTransition() when given null.